The import aliases scattered across view models and fragments hide real utility names. For example, createSharedChannelFlow is imported as singleEventFlow, and setDialogResultListener as showOnce. Readers get misled about behaviour and grep misses call sites. Each use should refer to the utility by its actual name.

In PromoWebViewModel the import renames createSharedChannelFlow to singleEventFlow, and eventFlow is built through that alias with viewModelScope, extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. The alias suggests single-shot delivery semantics, but the utility's real name says what it creates. Other files use the same alias for createSharedChannelFlow. Elsewhere singleEventFlow stands for createSingleBufferFlow, a different factory, so one alias points at different functions. That is the real confusion I want to remove.

I drop the alias and call createSharedChannelFlow directly, keeping every argument unchanged so buffering and overflow behaviour stay identical. The same cleanup applies to the sibling view models and fragments: the dialog listener aliases such as showOnce and setRequestListener go too. I leave alone aliases that appear in these files but are not being changed, such as SharedChannelFlow as SingleEventFlow in ProfileEditViewModel. Because this is a pure rename, compilation is the main check. No behaviour test needs to change, and any test of eventFlow delivery should still pass.